The print layout embeds the print setup panel, but that panel does not tell the user how many pages the layout produces or at what scale. After the scale is changed in the print options and the layout is redrawn, the panel should show the current page count and scale, so users can judge the printout without leaving the layout.

`PageModel` builds the print layout component, and a `PrintSetupPanel` sits somewhere inside it. The panel's controls already read and write orientation, scale, margins and page range through the print options, and the existing test checks that. What the panel probably lacks is a link back from the layout. Redrawing the canvas works out the pages, but nothing passes the page count and scale to the hosted panel. I plan to have the canvas refresh push those values into the panel's summary label. I prefer this to having the panel read the options itself, because only the layout knows how many pages come out at a given scale.

To test it, I extend `setupControlsKeepTheirValuesInThePrintOptions`. Inside the same event-thread block, the test builds and initializes a `PageModel` and finds the hosted panel with `SettingsDialogTest.find`, which needs an `ArrayList` import. It then sets the scale level to 70, calls `getCanvas().refresh()`, and asserts that `summaryLabel` reads exactly "1 701". That pins the exact format, so any change to the wording has to update the test. The doc comment for J30 gets a sentence covering the new behaviour.